In the order view screen, tapping the cancel-return button (btn10) does nothing: the button appears but has no click handling. Cancelling a pending return should work. The screen should also show the right buttons straight away after an order is cancelled or a return is applied for.

In the generated ViewOrderActivity$$ViewInjector, btn10 is bound only as the field mBtn10, so no click listener is set on it. The comment near mTextViewName says as much: field-only views such as btn9 and btn10 get no listener. The cause is that R.id.btn10 is missing from the @OnClick list on onClick in the activity. I'll add it there. The injector then binds btn10 the way it binds btn8, with findRequiredView described as "field 'mBtn10' and method 'onClick'", a cast to Button, and a listener that forwards to target.onClick. The comment shrinks to name only btn9. Wiring it through the annotation fits the existing pattern better than a manual setOnClickListener(this), which is reserved for the btn_select_* ids.

Once btn10 is reachable, the state around it must be consistent. When a return is applied for (requestCode 90 with resultCode 1), I set inReturn and show btn10 while hiding btn8. On cancel code 203 I also hide btn5 and update the label. I also reset mRelatNo before setStates. A test should check that tapping btn10 reaches onClick, and that btn10 is visible right after a return is applied for.